Several activities reach routing, tuples and analytics view tagging through a scatter of in-house indirections, such as a router helper, a custom Triple type and differently named BigDecimalUtils tagging calls, instead of the real libraries. The code should use ARouter and Kotlin's Triple directly. View tagging should go through one consistently named call everywhere, so navigation, injection and click tracking read and behave uniformly.

In this activity the companion launcher builds the "/user/emailPhoneBoundActivity" route through ARouterHelper.getInstance(), and initView injects the autowired fields through the same helper. getImmersiveParam returns tuple.Triple. When the mode is email and is2OpenLive is set, the change button is tagged "auto" through BigDecimalUtils.setViewTag. Sibling classes do the same job under other names, such as setTrackTag and trackClick, and some call ARouterHelper statically, for example ARouterHelper.build(path) or ARouterHelper.inject(this). So the same action shows up in three spellings. I plan to import com.alibaba.android.arouter.launcher.ARouter and kotlin.Triple and call ARouter.getInstance().build(...) and ARouter.getInstance().inject(this) directly. I also plan to rename the tagging call to BigDecimalUtils.setViewId. I'm not wrapping things in a new helper, because the whole point is to drop the indirection.

The route path and the extra keys have to stay exactly as they are. "mBindKind" must still match the @Autowired name, or injection quietly leaves bindKind null, and null means email mode. The Triple override has to match the base class signature. Because of that, BaseVBActivity's getImmersiveParam probably has to switch to kotlin.Triple in the same change, which still needs a look. BigDecimalUtils must expose setViewId before these calls compile. The sibling activities and BaseInfoHandler move over together. A test should check that launching with bindKind "phone" injects phone mode, and that the change button carries the "auto" id only in email mode when is2OpenLive is true.